The recent-matches overview still reads stored records as the old log-entry type. The entry item, the time sort and the recent filter now all work with match records. The overview should list up to six recent matches as match records, so it compiles again and shows teams and scores the same way the group screen does.

Right now RecordListScreen opens the store by handing a new LogEntry to RecordStoreManager.openStore. It decodes each enumerated record with LogEntry.parse and passes the result to LogEntryItem. But LogEntryItem now takes a MatchRecord. RecordTimeComparator and the recent filter decode with MatchRecord.fromBytes, and GroupForm opens the store with a MatchRecord. So the screen no longer fits the rest of the code. It probably would not compile, and it would read the store as a different record type from everyone else.

The fix is a type swap, not a redesign. I open the store with a new MatchRecord and decode each record with fromBytes. The filter-plus-comparator enumeration stays, the loop stays capped at six entries, and the groups heading still follows. A test should fill the store with matches at several kickoff times. It should check that the overview keeps only those the filter accepts (kickoff no older than 24 hours before now), sorted by time, with no more than six shown.